The demo host can show the conversation list, the message tab, a group chat and a live room's chat, but not the custom chat: a live room's chat whose messages are typed into an input bar that belongs to the host. Kicking from a message's menu in the custom chat also passes the ban's operating type, so the kick does not go through as a kick. The host should offer the custom chat, sending from its own bar. Kicking should ask for a reason and then kick. Tests should cover both, plus the message tab's title-bar icon.

The test helper `longPress` takes a `ChatLayout` and works through `chat.getMessageLayout()`. For each child it takes the row's third child group, then that group's second child, as the content `TextView`. It long-clicks the row whose text matches and returns the latest popup menu. The custom chat is not a `ChatLayout`. In the host it is only a `MessageLayout` under `R.id.chat`, fed by an input bar the host owns. So the helper cannot reach it. I am adding an overload that takes a `MessageLayout` and does the walk. The `ChatLayout` version just hands over its message layout, so the existing group and live-chat tests keep calling it unchanged. This assumes custom-chat rows use the same row layout, with the text at the same place. That is probably true if they share the message adapter, but I need to check it.

The host is meant to place a hidden `InputLayout` under its content frame and offer a custom-chat part. The test needs to reach that bar, so the activity must expose it through `getInputLayout()`. The test types "欢迎" into `getInputText()` and clicks the third child of the bar's first child group. I expect that child to be the send button, but that depends on the `InputLayout` layout and I still have to check it. After `settle()`, the list should read "[大家好][1][欢迎]". That shows the history is there and the sent text appears.

The kick half is where a real bug sits. In `CustomChatFragment.onKickedOut`, the call to `groupOperating` passes 0, and the comment there says the same 0 goes for both kick and ban. Since 0 means ban, the kick path runs with the ban's type, so the kick never happens as a kick. The fix is to pass 1 for kick. I am not rewriting the dialog plumbing, because the type argument already exists for this purpose. The test long-presses "大家好", chooses "踢出", and answers `giveReason` with the prompt "确定将小李踢出吗？" and the reason "广告". It then asserts the toast "已踢出". Pinning the exact kick prompt is what catches a regression back to the ban type.

Some edge cases matter. The bar starts `GONE`, so the other parts must keep looking as before. Only the custom chat should show it. That is the activity's job, but this test only drives the custom chat. It does not check that the other parts keep the bar hidden.

Separately, the message tab had no test for its title bar. I want a small one: open `PART_MESSAGE_UI` and assert that the `ImageView` `R.id.iv_right` has a drawable. That catches the right-hand icon going missing. It needs the `ImageView` import. The custom-chat test needs imports for `InputLayout` and `MessageLayout`.